The injection factories, RewardsScreenProvider among them, are built on the project's own TypedProvider and Provider2 types. They do not plug into Dagger's provider graph. Each factory should present itself as a standard Dagger factory and take standard javax.inject providers, so the graph can wire it directly.

RewardsScreenProvider implements TypedProvider today and holds its primary dependency as a Provider2. Variant 1 receives localStorage that way, and get() casts primary and secondary according to variant. Many sibling factories follow the same pattern: StorageProviderFactory, HomeProviderFactory, CartViewModelFactory, MemoryCacheProvider, SuccessApiProvider and ConfigBoundProvider. I could wrap each Provider2 in an adapter, but that keeps the custom interface in every factory. Switching the declared types to javax.inject.Provider and implementing dagger.internal.Factory is simpler and matches what Dagger expects.

In this class I only change the implemented interface, the type of primary and the type of the localStorage constructor parameter. The variant logic and the SC5.i null checks stay as they are, and secondary remains a TypedContract. The call sites that construct these factories are probably passing Provider2 instances, so they need a look. get() still casts results the same way. A test should build both variants from plain javax Providers and check that get() returns a new object of the expected type each time.